The page-content lambdas and screens still use the project's own short function interfaces: i3.f_2 for three-argument bodies and i3.a_2, i3.c_2 and i3.e_2 for callbacks. The composable UI is built on Kotlin function types, so these classes sit outside the standard shapes. Every caller has to know the unclear method names g and i instead of invoke. I want these content classes and their callbacks to use the standard Kotlin function interfaces, with the entry point named invoke, so that they work with Kotlin-typed APIs and read consistently across the app.

Right now PageContentLambda2 implements i3.f_2 and does its work in g(receiver, composerArg, changedArg). The class picks by mode what to build. Mode 1 builds the settings page. Mode 0 and every other mode build a single button. Inside, each remembered callback comes out of the composer cache and is cast to i3.a_2 before being handed on. Those callbacks are two ActionCallbacks, a SaveAppearanceAction and a SettingsActionLambda. They go to E.p0_2.d, Components.filterChip, SettingsComponents.settingsRow and the clickable modifier builder. In the non-settings mode the data field itself is cast to i3.a_2 and used as the button's click handler.

The need is consistency with the Kotlin function-type shapes. i3.f_2 is a three-argument function and i3.a_2 a no-argument one, which is what Function3 and Function0 are. Keeping the project-specific aliases means every consumer has to call g rather than invoke. TutorScreens already has to write .g(...) on a content object and .i(...) on a lambda. I'll switch the class to implement Function3 and rename g to invoke, keeping the same three Object parameters and the Unit return. Each cast to i3.a_2 becomes a cast to Function0. This is a type and name change only: the mode branching, the cache keys and the arguments to the callees stay exactly as they are.

I could wrap the existing objects in adapters, or keep g and add an invoke that forwards to it. Both leave two parallel interfaces alive and double the surface. Changing the types in place is cleaner, but it only works if everything changes together. ActionCallback, SaveAppearanceAction, SettingsActionLambda and whatever is stored in data must actually implement Function0. If they don't, the casts now fail at run time with a ClassCastException where they used to succeed. The callees also have to accept Function0 in their signatures: E.p0_2.d, filterChip, settingsRow and androidx.compose.foundation.a_2.e. Those classes and signatures still need a look. QuestionScreen, StateContent and the call sites in TutorScreens change in the same sweep. There, Function1 replaces i3.c_2 and Function2 replaces i3.e_2.

The data field in the button mode is the main edge case. Its type is fixed by the constructor, so whoever builds PageContentLambda2 for that mode must now pass a Function0. That includes any Kotlin-side or lambda call site that used to pass an i3.a_2 lambda. Composer invocation is another. Anything that calls this content through a Function3 reference will now reach invoke. A caller still using g would no longer compile, which helps: stragglers show up at build time instead of failing silently.

A test should render PageContentLambda2 in mode 1 and in mode 0. It should confirm both compose without a ClassCastException. It should also check that tapping the settings row, an appearance chip, the card and the single button each runs its callback once. The same check applies to QuestionScreen's buttons and text-field setter and to StateContent's chips.